Several explanatory comments, in the media repository and in the app component's consent-repository setup, run past the line width the rest of the code keeps to. They are hard to read and likely trip the style check. They should be rewrapped with the wording and behaviour left unchanged.

The media query code in MediaRepository has two comments around the mediaStoreHasFavorites() checks. One explains that the same check decides both whether is_favorite is projected and whether favorites are applied in memory. The other explains that when the check is false, favorites are filled in and filtered in memory after the query. Both put too much text on their first line, so they probably exceed the project's line-length limit. The comment before DoubleCheck.reentrantCheck in the consent-repository setup has the same problem. I'll reflow each comment at a word boundary and keep every word as it is.

I'm not rewording anything, because the wording is accurate. The first comment deliberately ties the projection choice to the in-memory filtering, and that link needs to stay intact. The code itself must not change at all: the MediaQueryWithFavorites branch, the FavoriteUpdater peek, and the reentrantCheck ordering all stay the same. No test can catch a comment change. The useful checks are that the build and the style check pass and that the code behaves exactly as before.